When the ENABLED_CODE mobile setting is on, loading a receipt crashes with a null-pointer exception if the request carries no order id. Receipts without an order should still load their positions under that setting instead of failing.

Today `GetReceiptUseCaseAsync` picks between two position queries. When `MobileSettings.ENABLED_CODE` is true it calls the overload that also takes the event and the order, and it passes `params.orderId!!`. The same pattern appears twice: once where the receipt's positions and payments are assembled, and once where positions are keyed by SKU id next to the returned-receipt nomenclature. The `!!` is there only because the repository overload declares `orderId: UUID`. So any call with ENABLED_CODE on and a null order id throws before the query runs.

I could return an empty list or fall back to the single-argument query when the id is null. I would rather let `ReceiptRepository.getReceiptPositions(receiptId, eventId, orderId)` take `UUID?` and drop the `!!` at both call sites. That keeps one code path, and the filtering decision stays where the query lives. The implementation, which I still need to look at, then has to handle null explicitly, probably by not filtering on order. Other callers of the overload and any test fakes need updating too. A test should pin that with the setting enabled and a null order id, positions still load without throwing, in both call sites.